The presenters cast every `findViewById` result by hand, such as `(ViewGroup)`, `(ImageView)` and `(TextView)` in `CompleteAppPresenter.onCreate`. This repeats the field types and clutters the binding code. The view lookups should read cleanly, with no change to how the presenters behave.

In `CompleteAppPresenter.onCreate` I bind four views: `appContainer`, `appIcon`, `appName` and `downloadButton`. Each binding casts the `findViewById` result to the field's type. The casts only make sense if the lookup returns a plain `View`. I want the presenters' `findViewById` to infer its return type from the assignment target, and I need to confirm the base presenter declares it that way, probably as `<T extends View> T`. With that in place, I can drop the casts and let the field declarations carry the types. I prefer this to keeping the casts, or to a helper per view type, because it removes repetition without adding anything new.

Behaviour stays the same. A layout whose view does not match the field type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. I apply the same cleanup to the other presenters:
- `DataFlowPresenter`
- `CompleteH5Presenter`
- the video cover, first-frame, player and progress presenters

A test should check that each field is bound and non-null with the expected type after `onCreate`.